The message list adapter's DiffUtil callback tells data binding which message fields changed using hard-coded numeric property ids, such as 447 for the sender's user id or 85 for the contents. Those numbers only stay right as long as the generated binding ids never move. Adding or renaming any bindable property anywhere in the app can shift them, so the wrong view fields refresh without any error. The goal is for per-field change notifications in the message list to keep hitting the intended properties after the bindable model set changes. The same should hold for the other list adapters that use this pattern.

In the item-changed check, the message adapter copies the new postInfo onto the old MessageInfo item. If the old and new posts differ, it compares each field and calls notifyPropertyChanged with a raw integer. Those fields are the sender's id, nickname and idx, the contents, the insert date, the receiver's id and nickname, and the new, read, block and keep flags. The existing comment says the numbers are property ids of the generated BR class. That is the source of the problem. BR ids are assigned by the data binding compiler, probably in name order over all bindable properties in the module, so any new @Bindable name can renumber them. The literals then point at unrelated properties.

The fix that fits is to import the generated BR class and pass the symbolic constants instead: BR.sendUserId, BR.sendUserNickname, BR.sendUserIdx, BR.contents, BR.insertDateTime, BR.receiveUserId, BR.receiveUserNickname, BR.newMessage, BR.readMessage, BR.blockMessage and BR.keep. I could fall back to notifyChange() for every difference, but that throws away the per-field granularity the code was written for. I could also declare local constants, but those would drift just like the literals. The constants carry the property names, so the comment about numbers no longer applies. I need to check that each name matches a @Bindable getter on MessageInfo. If one doesn't exist, the build fails, which is what I want.

The same literal pattern sits in the mission history, block list, inquiry, gift and BJ notice adapters, and probably others. They need the same treatment, and they share ids like 171 for idx and 188 for insertDateTime. The inquiry adapter compares info with itself, so it only ever reaches notifyChange(). I'm not touching that logic here. A useful test binds a MessageInfo, swaps in a post that differs in a single field, and asserts that the listener sees exactly that field's BR id.